CacheTrimEffect, and several sibling effect and coroutine classes, declare local variables with types that probably do not match the values assigned to them. That likely stops these classes from building. They should compile, with invoke and invokeSuspend behaving exactly as they do now.

In CacheTrimEffect, invoke stores basics.Unit.INSTANCE in a local typed as basics.Unit. It passes that local to invokeSuspend and returns it. invokeSuspend stores coroutinestate.SuspendState.COROUTINE_SUSPENDED in a local typed as SuspendState. My guess is that the INSTANCE field is really declared as kotlin.Unit and COROUTINE_SUSPENDED as a plain Object, so both assignments fail to type-check. I still need to confirm both declarations. My fix is to change only the declared local types: kotlin.Unit for the unit, and Object for the suspension marker. I won't add casts, because a cast would only hide a mismatch. Changing the field declarations is also out, since that would spread into every other user of them.

Nothing else in these methods depends on the narrower types. invokeSuspend takes an Object, invoke returns Object, and any later comparison against the marker is probably by reference, which still works with Object. The same pattern appears in DefaultHostEffect, ClearCachesEffect, CacheFlushEffect, the Player*Coroutine classes and others, so they all get the same fix. A test should check two things: the module compiles, and invoke still returns the Unit instance after running the body once.